The config-reading side of `DelegateHolder` is built on short, unclear names. Its `ReadableConfig` overrides are called `N`, `h0`, `B`, `M`, `j`, `g`, `y` and `f0`, and they take option, priority and matcher types with equally opaque names. Anyone calling it, including our own tests, has to know which letter means "retrieve with priority" and which means "list options". I want the holder and its camera bundle setup to use CameraX's own config API names, such as `retrieveOption`, `getPriorities` and `findOptions`, so it reads plainly and works like any other CameraX config. Behaviour must stay the same.

`DelegateHolder` implements `ReadableConfig` and sends every read but `f0` to a static helper, `c0_2`. `N` goes to `c0_2.w`, `h0` to `c0_2.v`, `B` to `c0_2.u`, and so on. `f0` hands its matcher to `getConfig()`, and `getConfig()` casts `target` to `u0_2`. In branch 5 of the constructor, `o1_2.b()` builds a mutable bundle. The code reads the target-class option and throws `IllegalArgumentException` if a different class is already set. It then writes `d0.u_2::class.java` as the target class. Last, it writes a target name only when none is present: the canonical class name, a dash and a random UUID.

What is wrong is the naming, not the logic. The overrides carry names that say nothing. Callers therefore write things like `config.h0(OPTION_TARGET_NAME, null)` and `config.M(...)`, and that is hard to review. The types `j0.g_2`, `t0_2`, `u0_2` and `b1.c_2` are, by how they are used here, the option key, the priority, the config and the option matcher. CameraX already exposes these as `Config.Option`, `Config.OptionPriority`, `Config` and `Config.OptionMatcher`. The static defaults exist as `ReadableConfigDefaults`, and the bundle as `MutableOptionsBundle` with `create`, `retrieveOption` and `insertOption`.

So I am renaming in place rather than adding a wrapper. Every override keeps the same shape and the same delegation target; only the names change. The defaults helper stays the place where read logic lives, so I do not rewrite priority resolution myself. `findOptions` still forwards to `getConfig().findOptions(callback)`, because the matcher has to walk the underlying bundle. A parallel set of well-named methods beside the old ones would leave two ways to do every read, so I drop the old names entirely. The `j0` imports go away.

The edge cases in branch 5 must survive exactly. A caller-supplied name is kept, and a conflicting target class still throws with the same message. Each new instance gets its own UUID suffix, so two holders never share a generated name. `getConfig()` still casts `target`, now to `Config`. That is no change in behaviour for branches whose `target` is not a config, but it probably still deserves a look. Branch 1 leaves `target` null, and calling `getConfig()` there would fail just as it did before. The two overloads of `retrieveOption`, with and without a default, must resolve cleanly from both Kotlin and Java.

Callers need updating too. `DelegateHolderTest` switches to the new method names and to `Config.OptionPriority.OPTIONAL` and `Config.Option<?>`. `TypedHolderTest` uses `insertOption` on its bundle and the CameraX priority enum. Other call sites of the old letters probably exist and still need a search.

The test should pin down several things. `target` is the same object that `getConfig()` returns. `retrieveOption` and `retrieveOptionWithPriority` at `OPTIONAL` both return `d0.u_2`. The generated name starts with `d0.u_2-` and differs between two instances. For the name option, priority is `OPTIONAL`, the priority set is `{OPTIONAL}`, and `containsOption` is true. `listOptions` returns the class option and then the name option, in that order. `findOptions` stops after the first option once the matcher returns false.